When the lookup history edit screen is opened a second time, it shows whatever it loaded the first time, along with the previous checkbox selections. It should show the current history with nothing selected and a fresh "select all" toolbar. Otherwise users can act on stale or leftover selections.

In LookupHistoryPadFragment's observer, a true value creates LookupEnglishHistoryEditFragment only when historyEditFragment is null. It then switches it into content_fl through AppBaseFragment.switchChildFragment. The edit fragment probably reads its data only on first creation. Because the instance is reused, later edit events show the old list and the old checked state, and the toolbar keeps whatever label it had.

I want to keep reusing the instance rather than creating a new fragment on every event. To do that, I record whether an instance already existed before switching. If it did, I run childFragmentManager.executePendingTransactions() so the fragment is attached. Then I call its showEditToolbar with the select_all string and loadData(). The first display is left alone so data isn't loaded twice. I still need to check that showEditToolbar and loadData are accessible and that loadData clears the selection state. A test should open edit, check items, leave, then reopen, and confirm nothing is checked and newly added history appears.